The ralnorio tracking mapper no longer matches the tracking event classes it builds. The view events for the about-me, discovery, lifestyle, CydaLor and ZalreRen cards now take differently named constructor parameters, and the about-me event expects a plain user id rather than the wrapped one. So the mapper fails to build and card view tracking stops working. Please update the mapper so each event is created against its current constructor, with every value the mapper produces today still passed on and nothing dropped from the tracked payloads.

Each private factory in RalnorioTrackingEventMapper builds one view tracking event with named arguments. The names it uses are the old ones: trackingContractId, trackingContractVersion, stagePartnerChiffre and ralnorioType for the about-me event; chiffre, ralnorioType and presentedRalnorio for discovery; chiffre, cardPosition, similaritiesCount, isSimilarity and ralnorioType for lifestyle; chiffre and ralnorioType for CydaLor; similarityName, partnerChiffre and ralnorioType for ZalreRen. The event classes' constructor parameters have been renamed, so every named argument that no longer exists breaks compilation. The fix is to keep every source expression and move it onto the parameter that now holds it.

Most pairings are plain. The ralnorioType string goes to snapshotId in all five events. The chiffre values go to partnerId in the discovery, lifestyle and ZalreRen events and to userId in CydaLor. ralnorioNames goes to supercards, the chip count to numberOfSimilarityChips, trackingParam to itemName, and the lifestyle position to position. Parameters that keep their names stay as they are: cardPosition in the about-me, CydaLor and ZalreRen events, plus matchingPoints, hasPicture, isSimilarity, lifestyleItemName and hasText. The about-me event needs more than a rename. Its userId now seems to take a raw string, so I pass ralnorio.userId.value instead of the wrapper. A looser parameter type would push the wrapper back into the event class, so unwrapping at the call site is the better choice.

Two about-me pairings need a close look. trackingContractId now lands in totalCards and trackingContractVersion in totalLHSCards. I keep the arguments in the same slots so nothing is lost, but those names do not obviously match contract metadata. I still need to check the event class and the tracking spec to confirm this is the intended meaning and not just a positional match. The mapper's own parameter names stay unchanged, so its callers need no edits.

A test should build each event from a known card and check every field. The key checks are that snapshotId carries the passed ralnorioType, including when it is null. The chiffre or user id must land in partnerId or userId, and for about-me it must be the unwrapped string. Counts, positions, names and flags must reach their renamed fields.